The async task callbacks in the account screens use leftover local names like localTimeSpan. They say nothing about what the value holds, which makes the upload-info result handling harder to read and keep up. I want plainly named locals here, matching the cleanup in the registration task. Behaviour must not change: same logging, same toasts, same error path.

In UploadUserInfoTask.onPostExecute the response is cast to a TimeSpan and held in localTimeSpan. That value is logged, checked for a start value of "ok", and passed to AccountInformationActivity.showNetworkError when the check fails. The name is only noise from the generic "local" prefix. I'm renaming it to timeSpan, the same choice being made in AutoRegisterTask. That keeps both tasks consistent, and it is less risky than also renaming the TimeSpan getters, which are used across other files.

This is a pure rename in one method, so the only things to check are that every use is updated and nothing else in the class shadows the new name. The log tag, the messages, the "ok" comparison and the showNetworkError call stay as they are. No test should change its outcome. The existing behaviour worth pinning is that a start of "ok" leads to the success toast and saveInformation, and anything else leads to showNetworkError with the same TimeSpan.